The Help tab test in this project carries its own copies of two pieces of test plumbing. One reads the foreground colour at a word in a text view. The other registers a fake browser so the Google Play web fallback can be observed. Near-identical copies live in other test classes, and they have already drifted apart: one colour reader throws when a word has no colour span, another returns 0. The Help tab test should rely on the one shared version of each, so that all suites behave the same and future fixes land in one place.

Right now HelpTabTest has a private colorAt(id, word). It finds the first index of the word in the TextView's Spanned text and returns the colour of element [0] of the ForegroundColorSpans over that first character. If there is no span there, the array lookup throws. The "Rate us" section of the test builds a ResolveInfo inline with package "org.example.browser" and name "Browser". It registers that against an ACTION_VIEW intent for the Play web URL. Later it removes it by repeating the same package string. HelpScreensTest builds the same ResolveInfo inline, and its own colorAt already returns 0 on no spans and reads the last span. MainActivityTest has a third copy that reads [0].

The need is plain duplication. Three colour readers and two browser setups are copied across classes, and they already disagree on edge cases. I'm moving both into AppTestSupport, which already holds startApp, selectTab and clickAndStart. There will be a colorAt(Activity, id, word), an addBrowserFor(url), and a BROWSER constant for the package name, so the removal call can't drift from the registration. I'm taking HelpScreensTest's more tolerant colorAt as the shared one. Taking an Activity rather than MainActivity lets both the help screens and the main app use it.

The shared colorAt differs from the local one in HelpTabTest in two ways. It returns 0 instead of throwing when no span covers the word. It also picks the last overlapping span, not the first. For the three assertions here (blue on "auxiliary" and "ing", red on "yesterday") the expected colours are nonzero, so a missing span still fails the test, just with a mismatch rather than an exception. If one of these words ever sits under two nested colour spans, the result now reflects the last-applied one. That probably matches what a reader sees, but it is worth keeping in mind if an assertion changes. I'm calling it as AppTestSupport.colorAt(app, ...) in this file. Each call then names the helper's home explicitly, and the local text(...) helper stays as it is.

Import cleanup follows. ResolveInfo and ForegroundColorSpan go away here. Intent and Uri have to stay, because the removal still builds new Intent(ACTION_VIEW, Uri.parse(web)) and passes it to removeResolveInfosForIntent with AppTestSupport.BROWSER. The other suites get the matching static imports and drop their now-unused imports. In one help screen class I'm only rewrapping a long constructor line, with no change in behaviour.

For tests, the assertions themselves should stay unchanged. Opening the web page must still yield the exact Play URL as the started activity's data. After the browser is removed, clicking must still show the toast "Could not open Google Play, Try again later". The colour checks must still expect the same ARGB values. If all three suites pass with the shared helpers, the consolidation has held.